When streaming, viewers get no picture: the video encoder runs, but its parameter sets and encoded frames never reach the senders. Meanwhile the secondary encoder's output is the one being forwarded. The stream encoder's output should go out to the senders, and the secondary encoder's should not.

The controller builds each encoder listener as a CodecConfigSender with a mode number. Mode 3 is the one that hands parameter sets and frames on to the senders, and mode 1 hands them to nothing. Today videoCodecListener gets mode 1 and secondaryCodecListener gets mode 3, so the two are crossed. The stream encoder's output is dropped and the secondary encoder's is forwarded. The audio listener uses mode 4, which I leave alone. I still need to confirm which encoder each field is passed to. VideoEncoder takes a CodecConfigSender listener, so videoCodecListener is probably the stream encoder's.

I could instead change what modes 1 and 3 do inside CodecConfigSender. But the mode numbers probably mean something elsewhere in that class, so changing them risks side effects. The fix that stays local is to swap the two modes where the controller builds them, and to add a comment saying which mode forwards. A test should drive both listeners with a fake sender. It should check that frames and parameter sets from the stream encoder's listener reach the sender, and that anything from the secondary listener does not.